In the transformer-installation info screen, the event and location collectors keep running after the fragment's view is destroyed, for example when it goes to the back stack. They can then touch views or the map that no longer exist, causing crashes or stale updates. Collection should follow the view's lifetime.

This code appears to run during view setup, since it looks up the child SupportMapFragment and assigns mGoogleMap. Here it launches InfoTrafoInstEventCollector and InfoTrafoInstLocationCollector on the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed. When the view is torn down but the fragment instance stays, as on the back stack, those coroutines keep collecting and probably update binding views or the old map. When the view is rebuilt, this setup runs again and starts a second pair of collectors. That duplicates the handling of every event.

I am moving both launches to viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled with the view and started fresh each time it is recreated. One could tie collection to repeatOnLifecycle instead, but that is a bigger change in behaviour and not needed to fix the leak. A test should check that navigating away and back leaves exactly one active collector per flow, and that nothing is emitted to views after onDestroyView.